When two order-state updates are queued back to back, for example for two train orders, only one order ends up with the right state. The other order's update is lost or applied to the wrong order. Each queued update has to change the state of its own order, so that the local order records match the server.

Right now handleActionFoo in UpdateOrderState copies order_id, type, transaction_id and totalPrice into fields on the service itself and then starts the asynchronous time request through getOrderStatus. An IntentService handles every queued intent on the same instance. The network replies come back only after the next intent has been handled, so by then the second intent has overwritten the fields. The callbacks for the first order then read the second order's values. OrderStateService has the same fault with type, order_id and mobile, so I am fixing both.

Rather than queuing or serializing requests, I give each intent its own instance that holds that intent's values. That instance runs getOrderStatus and acts as its listener, so the reply chain keeps its own order. I still need to check that getOrderStatus and its callbacks do not depend on state the freshly built object lacks. For example, application is passed to NetWorkData, and it probably needs to be set on the new instance.

The test should drive both services through a single instance, handling two queued intents before any replies arrive. It should then check that both orders reach state "1".